When a push arrives, the app decides whether its own UI is running and should handle the push itself, or whether the push path should post a notification. Today that decision is wrong: a screen opened by a push, such as an alarm dialog or alarm video, makes the app look "running". Meanwhile, the real UI sitting in the background makes it look "not running". The app should count as running only while the UI the user began at the launcher screen is alive, whether it is visible or not.

Right now the application class counts activities that are started and not yet stopped, in s_s32Shown. AppUtil.isAppMainThreadAlive treats any count above zero as "the app handles pushes itself". That measures visibility, not whether the app's own UI exists. Any activity counts, including ones a push notification opens. So a lone alarm dialog over an otherwise dead app is taken as the main UI. And when the user's real session is backgrounded, every activity is stopped and the count drops to zero, even though the UI still exists.

The fix is to track the launcher screen's lifetime instead. I resolve its ComponentName once, in onCreate, from getLaunchIntentForPackage. In onActivityCreated and onActivityDestroyed I add or subtract one when the activity's getComponentName matches it. The start and stop callbacks become empty. I keep a counter rather than a boolean so that more than one launcher instance is handled. I replace getShownCount with a boolean isMainAlive, because callers only ever ask "greater than zero", and I update AppUtil to use it.

There are edge cases. getLaunchIntentForPackage can return null if there is no launcher entry, and onCreate would then throw. The manifest, including the test manifest, has to declare one. If the launcher is reached through an activity-alias, the component comparison probably needs a look. The tests should pin down three things. With only push-opened screens such as MaAlarmVideoActivity or MaProcessAlarmDialogActivity alive, pushes must take the "app not running" path. Once the launcher screen is created, pushes must go to the app even while it is stopped. After it is destroyed, pushes must fall back to the notification path.